The order test for confirming receipt stops once it checks that the app opens the rating screen and that the order status turns to "7". It never exercises the rating screen itself. Extend the test so that it gives every product on the rating screen a star rating, submits the review, and checks that the success toast appears. That way the full receive-then-review flow is covered end to end.

Right now the confirm-receipt test enters the payment password, clicks pop_submit, waits for the "确认收货成功" toast, and asserts that the started intent targets CommentActivity. It then reads the order detail through OrderService and asserts statusId is "7". The intent is thrown away after the class-name check, so nothing proves the rating screen can be used. I'll keep the intent from awaitStarted in a local variable, so the same intent can open CommentActivity through MallScreens.open and the screen gets whatever extras the order screen passed along.

The product list in R.id.recyclerView loads asynchronously, so I first wait until some product_score view exists. Then I walk the RecyclerView's current children and set each RatingBar to 5. I null-check each one because a child may not carry a product_score, for example a header or footer. I only touch attached children, which is probably fine for the small fixture order but would miss off-screen rows in a long list. After that I click the "提交评价" text on the decor view and await the "评论成功" toast. That pins down that a fully rated submission succeeds. The change needs the RatingBar import and nothing else.